The Gigya user manager is written against types and helpers whose names say nothing: the state stream, the single-value result of fetch, the schedulers and the coroutine context are all opaque. Its user store supplier and the pairing-side user manager are moving to plain RxJava 3 types, and the Gigya manager binding now resolves through the account repository. Left as it is, this manager's signatures stop matching theirs. It should expose the same readable RxJava 3 types. Login state and fetch behaviour must not change.

Today `GigyaUserManager` reports `isConnected` from `userStore`. It exposes `stateFlow` as `b_2<UserState>`, taken straight from `userStore.stateFlow`. `fetch()` returns `x_2<Boolean>`, built by wrapping `k_2.Y(m_2.d) { isConnected }` and then calling `.j(ck0.e_2.c_3)` and `.f(c.a())`. The comment says this runs on the io scheduler and delivers on the main thread. `observeChanges()` sends `isConnected` through a flow builder started with `m_2.d`. The store supplier is changing its `stateFlow` to a `BehaviorSubject<UserState>`, so this getter has to declare the same type or it will not compile.

I'll keep the structure and the `.j`/`.f` calls. I'll only put readable equivalents in the places whose meaning I can infer: `BehaviorSubject` for the state, `Single<Boolean>` for `fetch`, and `rxSingle` for the single builder. `Schedulers.io()` and `AndroidSchedulers.mainThread()` match what the comment describes. For `m_2.d` I'll use `EmptyCoroutineContext`, the same context the pairing manager passes to `rxSingle`. That it is the same context `m_2.d` meant is probably right, but I can't be certain. I'll also change the `GigyaManager` import to alias `account2.AccountRepository`, as the supplier does. The `GigyaManagerImpl` import stays as it is. Rewriting the whole chain into named Rx operators would be tidier, but it risks changing what `l_2`, `.j` and `.f` actually do.

The `UserManager` interface that this class overrides probably has to declare `BehaviorSubject` and `Single` as well; that still needs a look. A test should check three things: `fetch()` emits the current `isConnected` value, `stateFlow` is the store's own subject with its default `UserState(null)`, and `observeChanges()` emits the connection state.